The cache cleaning code carries a redundant float cast in its size checks. In the same code, a throwaway local is kept just to start the cleaner thread, and the loop variables are named file1. Tidy these up so the code reads clearly, without changing when the cache is cleared.

In CacheCleaner, both threshold checks divide Float.valueOf(cacheSize) or Float.valueOf(dirSize) by (float)(1024 * 1024). The left operand is already a Float, so it unboxes to float and the int divisor is widened to float either way. The explicit cast adds nothing. Dropping it keeps float division, so 11,000,000 bytes still comes out near 10.5 and still exceeds 10, as the comment says. The 10 and 6 thresholds stay as they are.

In ImageCache, the constructor stores the cleaner in a local cc only to call start(), so starting it inline is enough. The loops in the size and delete helpers name each entry file1, which says nothing; child fits better. None of this should change behaviour. A test would probably check that a directory just over the threshold is still cleared and one under it is left alone.